Image loading across the app goes through a global field called `themeObserver` on `AppInitializer`. The name suggests theme change handling, not image display, so call sites that load avatars, covers and attachments are misleading. They should use a clearly named image-loading entry point with the same behaviour.

In the remark detail presenter, image attachments are loaded through `AppInitializer.themeObserver`. If `PathUtils.isLocalFile(item.mediaUrl)` holds, it calls `displayImage(item.mediaUrl, holder.imageView, false, false)`. Otherwise it calls `loadImage(item.mediaUrl, holder.imageView)`. The object behind that field is really the app's image loader, so the name misleads anyone reading these call sites. It may also collide with a genuine theme-observer concept. The fix is a pure rename of the field to `imageLoader` on `AppInitializer`. I am not wrapping the field or adding a separate helper, because the methods and arguments already fit every caller.

Because it is a shared static field, every caller has to move together. That includes the book adapters, `PhotoLoader`, `FrameLayoutHelper`, the live panels, `MainPageView`, the student cells and `GroupItemHolder`. The `AppInitializer` declaration and wherever it is assigned probably change too, and that still needs a look. Overloads must stay identical: the placeholder-drawable variants and the four-argument `displayImage`/`loadImage` forms. The local-versus-remote branch here stays as it is. A build plus a quick check that local and remote attachments still render is enough verification.